After a successful account join, the login screen shows an info dialog with a "joined" title and explanation. The code that builds it stores these strings in temporaries with a misleading name, which makes the dialog hard to follow. It should read clearly without any change to what users see.

In the else branch after login, the code fetches R.string.account_joined and R.string.account_joined_info into locals named cancelTxt and contentTxt, then passes them to AppDialogs.showInfoDialog as title and description. The name cancelTxt is wrong, because that string is the success title and has nothing to do with cancelling. The name probably comes from copying another dialog. Since each value is used only once, I'm inlining the getString calls straight into the named title and description arguments. Renaming the locals would also work, but it would keep two extra lines that add nothing once the named parameters already say what each string is.

The behaviour has to stay identical. The same resources go to the same parameters, and the drawable and callback are untouched. No other files are changing alongside this one, so nothing else needs a look. There is no real logic to test here. At most, a UI check can confirm that the dialog still shows the joined title and info text.